Two tests in FavoriteActivityTest, unstarredIdsGoBackOnLeaving and emptiedListsShowNoRowsAfterRecreate, each open with the same five-line setup. It waits for both the search and favorites lists to show one row, clicks the star on each row, then waits until both favorites are gone from the store. Because the block is copied, any change to the unstar flow has to be made twice, and the two copies can drift apart without anyone seeing it. The shared setup should be written once, and both tests should keep the exact same behavior and checks.

Right now both tests start the same way. Each waits until names(SearchUsersFragment.class) and names(FavoriteUsersFragment.class) each hold exactly one entry, with the failure label "both lists". It then takes the data binding of the first row in each fragment. On the search row it clicks ivVerified through UserItemBinding3, and on the favorites row it clicks bookmarkIcon through UserItemBinding. Last, it waits until ownerOf("1002") and ownerOf("9001") both return null, labelled "both favorites deleted". After that the two tests go separate ways. One checks that "1004" still belongs to "1002" and then finishes the activity. The other recreates the activity and checks for the empty state.

This is plain duplication inside one test class. The clean fix is a private helper that holds the whole sequence, called from both tests. I'll name it unstarBoth and add a short javadoc saying it unstars the one favorite account and the one favorite hashtag and waits for both deletes. The helper should contain the waits as well as the clicks. The first await stops the clicks from running before the rows are bound. The second await is something both callers depend on before they assert. Splitting those out would just push part of the duplication back into the tests. I don't want to move this into a JUnit @Before method. Other tests in the class probably need the favorites left in place, and the test further down that expects a non-OK result code is a likely example.

The helper has to keep the order of the steps and the exact await labels, so failure messages read the same as before. It uses row, names, ownerOf, await and DataBindingUtil the same way the inline code does, so no new imports are needed. I'll put it next to the other private helpers, just above favorite(...).

No production code changes, and no new assertions are needed. Success means both tests pass exactly as they did. The "1004" ownership check still runs right after the deletes in one test. The recreate-then-empty-text check still runs in the other.